Callers of the API layer still cast callback lambdas to ApiCallback<T> and cast response.result to the concrete Result type. These casts are noise and hide type mismatches. The typed call should carry its type through, so that these call sites compile without the casts.

In LogoutHelper, logout() gives back an ApiCall<LogoutResponse>. The lambda passed to setCallback is still cast to ApiCallback<LogoutResponse>. That cast, and the import it needs, probably date from when setCallback took a raw or loosely typed callback. The same pattern shows up in AccountGeneralInfoFragment's method reference and in the result casts in AuthActivity. The other files changing at the same time probably make setCallback take a callback typed by the call's own parameter, and make each response's result field typed. With that done, the compiler can infer the lambda's target type. So I drop the cast and the now-unused ApiCallback import here.

I prefer this to keeping explicit casts because a cast silences mismatches instead of catching them. The lambda body, clearSession and the preference cleanup, stays as it is. The check here is mostly at compile time: this must build without the cast. A test should still confirm that logout clears the session on both error and success responses.